Realm lookups and a handful of string, logging and binding helpers currently go through OutlineSupport classes that sit in several different packages. This scatters one set of utilities across the codebase. I want every caller to use the single shared helper class, app.api.request.basedata.AppUtils, so there is one place to maintain them.

In CurrencyFormatter, the rounding path takes a realm from OutlineSupport.obtainRealm(). It then builds a RealmQuery on RoundingFactor and calls OutlineSupport.findFirstEqualTo on "currency" with a case-sensitive match. When nothing matches, it returns the value unchanged. The same kind of calls are spread across other classes, and the OutlineSupport they import comes from different packages: support.outline, app.generated, app.support.code.outline, app.shared.support.outline. AppUtils in app.api.request.basedata already exists and is imported in some of these classes. Pointing everything at that one class is simpler than keeping several look-alike copies in step.

The edit is a straight swap of import and call target, with the same arguments in the same order. The null check on roundingFactor and the case sensitivity stay exactly as they are. I still need to confirm that AppUtils provides obtainRealm, findFirstEqualTo, createQuery, logException, concat, newBuilder, appendAndBuild, builderOf and fire with matching signatures. Files that already import AppUtils will end up with a duplicate import, which I should check compiles cleanly. A test should confirm that a currency with no RoundingFactor still returns the input unchanged and that a stored factor is still found case-sensitively.